On the points history screen, paging through records misbehaves. When a later page comes back with fewer entries than the page size, load-more stays enabled, so the list keeps offering or requesting pages that do not exist. The callbacks also read the shared `page` field at response time, not the page that was actually requested. Load-more should stop on any short page, and each response should be handled according to its own page.

Right now `initdata()` passes `page` to `HttpHelper.scoreHistoryList` and then reads `page` again inside `onSuccess` and the failure callback. It uses it to decide whether to clear `dataBeanList` and whether to call `completeLoadmore()`. The value is read when the callback runs, so if `page` changes while the request is in flight (a pull-to-refresh resetting it, or a load-more bumping it), the response is handled as the wrong page. It could wipe the list or fail to finish the load-more spinner. Separately, apart from a null response, the "no more data" test only fires when a short list comes back and `page == 1`, so a short final page never calls `setHasMoreData(false)`.

I'll capture the page in a final local, `requestPage`, before the call. I'll use it both for the request and for every branch in the callbacks, rather than fixing up the field later. I'll drop the `page == 1` condition so any list shorter than `pagesize` ends load-more, and update the comment to match. The null-data case still ends load-more as before. A test should check that a short second page disables load-more and still calls `completeLoadmore()`. It should also check that a page-1 response arriving after `page` has changed still clears the list, and a later-page response does not.